The chat test covers sending a picture from the gallery, but nothing checks that a photo taken with the camera can be sent in a chat. Taking a photo through the "拍摄" option and then "拍照" should arrive at the friend as an image message. That path needs test coverage.

Right now ChatTest checks two things about a picture from the gallery: it reaches the friend with content_type "img", and its object key appears in state.objects. The camera path has no check at all. If "拍摄" fails to launch, or the shot never uploads or sends, nothing in the suite catches it. The other chat tests drive the screen through app.tap, so I want to extend the existing picture flow rather than add a separate test. It already has the friend, the state and the count of received messages.

The camera needs permission, so I grant Manifest.permission.CAMERA before tapping "拍摄" and then "拍照". Sending is asynchronous. I poll with idleUntil for a third received message, allowing up to 5000 ms, and then assert that it is "img". If the capture screen or the fake camera doesn't yet produce a picture under test, the test driver probably needs work too, and that still needs a look.